On the update flow, granting "install unknown apps" permission from the system settings screen does nothing. After the user returns, the app closes instead of downloading or installing the update, so the update cannot finish. The update dialog's cancelability is also inverted: optional updates cannot be dismissed, while mandatory ones can be. The app should continue the download or install once the permission is actually granted, and mandatory updates should be the ones that cannot be dismissed.

Both permission-result callbacks, the one that calls installLogic(installApkPath) and the one that calls downloadApk, decide what to do from result.getResultCode(). They only proceed on RESULT_OK. The unknown-sources settings screen probably never returns RESULT_OK. The user toggles the switch and presses back, which most likely reports RESULT_CANCELED, so we call finish() even when permission was granted. The result code says nothing about the permission state, so I'll check the real state when we return, using the existing canInstallUnknownApps() helper. I still need to look at that helper to confirm it handles pre-O devices sensibly. If the permission is there we continue, and otherwise we finish as before. The Activity import may become unused after this.

Where the intent is built, setData with a "package:" URI is only meaningful for the per-app unknown-sources screen, which exists from Android O onward. So I'll guard it with an SDK_INT >= O check. Older devices then keep the intent without data, probably a general security-settings intent. I haven't checked which intent is chosen on each branch above.

In the update dialog, setCancelable(false) currently runs when isOptional is true, which is backwards. I'll negate the condition so that non-optional updates block dismissal.

A test should show four things. Returning from settings with permission granted goes on to download or install whatever the result code is. Returning without it finishes the activity. A mandatory update dialog cannot be cancelled by back or by an outside touch. An optional one can.